The unmatch dialog's click listener still imports and calls the old contact data-access class from the bare `dao` package. The rest of the app now goes through the contact manager in `app.dao`. Unmatching should keep updating the contact's status through the same contact data layer as everything else.

Right now `UnmatchClickListener.onClick` deletes the conversation through `ChatManager` and then calls `updateContactStatus(uin, 11)` on `dao.ContactDao`. It takes the returned `Contact` and checks that it is non-null and that `getLocalId()` is neither null nor 0L. The contact data layer is moving to `app.dao.ContactManager`, and other callers (`BlockClickListener`, `ProfilePresenter`, `ChatGroupWindow`, the contact package's `ContactManager`) are switching at the same time. If this listener stays on the old class, it is either left on a stale path or fails to build. The generated greenDAO class `com.fendavia.meetin.db.generated.ContactDao` also exists, so keeping the name `ContactDao` around invites confusion.

The fix is to swap the import and the call site. `Contact` still comes from the generated package. There is no clash with `com.fendavia.meetin.contact.ContactManager` here, because this file never imports it, so a short import is enough and a fully qualified name is not needed. I still need to check that `app.dao.ContactManager.updateContactStatus` returns a `Contact`, or null, in the same way, so the null and local-id guards keep working. A test should confirm that unmatching sets status 11 and that the follow-up branch runs only when the returned contact has a non-zero local id.